Several settings test classes each define their own private helper for opening the app's "config" shared preferences, and RegisterTest still reads it inline. The copies drift and clutter the tests. One shared way to reach the stored settings is wanted, so each test class stops redefining it.

OtherTest has its own private config() that returns app.getSharedPreferences("config", Context.MODE_PRIVATE). HostTest has the same method. RegisterTest spells the call out inline, and so does leaveFresh in SettingsTestBase. All of them extend SettingsTestBase, so the natural home is a protected config() on that base. The helper stays a method and does not become a cached field, because leaveFresh clears the prefs and re-runs HoneyHost.init. A fresh lookup keeps it simple and matches what each copy does today. leaveFresh itself should call the new helper.

In OtherTest, the private copy goes. Its config() calls then resolve to the inherited method with the same signature, so call sites stay the same. That leaves the Context import unused, and assertNotNull looks unused too, though I need to confirm nothing else in the file uses it before I drop it. HostTest and RegisterTest get the same cleanup. There are no behaviour changes to pin down; the existing tests compiling and passing is the check.